Code that touches the app's event bus reaches it through several different accessors: getRxBus, rxBus, getEventBus, eventBus, bus, and a top-level eventBus function. All callers should reach the bus one way, so registration and posting read the same everywhere and are easy to search for.

In CheckoutSuccessFragment, registration happens in onViewCreated and unregistration in onDestroy, both through AppUtils.getRxBus(). Other screens and callbacks reach the bus through AppUtils.rxBus(), AppUtils.getEventBus(), AppUtils.eventBus(), AppUtils.bus(), or an imported top-level eventBus(). That makes it unclear whether these name one bus or several. I am moving every caller to AppUtils.getBus(), which keeps the AppUtils entry point most callers already use. In the OTP handlers I drop the app.util.eventBus import and import AppUtils instead.

I keep each register/unregister pairing and each post's position exactly as it is, including posting before onBackPressed. The swap has to be total. If getBus() ends up returning a different instance from the old accessors, a fragment left on an old name could register on one bus while a post goes to another, and events like TAG_LOGIN_OR_REGISTER_SUCCESSFULL would silently never arrive. I still need to check what the old accessors return and whether they can then be deleted. A test should assert that a subscriber registered through getBus() receives a post made through getBus().